The world-1 gate test waits for the boss to be shot down after wearing it to its last hit points, but that wait is unreliable: ordinary shots may not land in time. The boss should be finished deterministically so the test checks the gate to world 2, not aiming luck.

Right now, once the boss's turnCount is readable, the test sets its delayTicks to 1. It then waits up to 10000 ms for the boss's enabled flag to go false, hoping ordinary shots finish it. Whether shots connect depends on where the player and boss happen to be. The player may also still be respawning or not in the playing state. That makes the wait a gamble rather than a check of the level-clear flow this test is about.

I first wait for Game.state() to be 4 with respawnTimer at 0, which probably means the player is alive and in play. Then I put one bomb into GameScreen2's bombs and press '0', which I believe fires a bomb; that key binding needs a check. The test should pin down that the boss is disabled within 5000 ms, and after that the existing closing-message and world-1-cleared check stays unchanged. Steering the ship to line up shots would be more fragile.